Several field and local names in the change-password screen describe something other than what they hold, and that misleads anyone reading or maintaining the code. The two shared icons are Bitmaps but are named as drawables. The icon "pop" animators are named as translations, yet they animate scaleX, scaleY and alpha. The text watcher stores the last shown password strength under an index name. Please give these names that match what they hold and do, with no change in behaviour, so the animation and strength-tracking logic reads correctly.

Today the InstructionAdaptor decodes two Bitmaps once in its constructor, from R.drawable.ic_success_img and R.drawable.ic_fail_img. It keeps them in fields called successDrawable and failedDrawable. The name suggests a Drawable object, but they are Bitmaps passed to setImageBitmap. In the row animation, three ObjectAnimators named translationX, translationY and translationA animate "scaleX", "scaleY" and "alpha" over 0.5, 0.25 and 1.0. They play together in a 200 ms AnimatorSet, and the pass or fail icon is set in onAnimationStart. Nothing in that animation translates anything. In TextWatcherCustom, lastIndex starts at -1 and holds the last strength value returned by passwordValidation. It is used to skip updates when the strength has not changed.

The problem is only naming. Each name points a reader toward the wrong mental model. Someone looking at "translationX" might assume the view slides and go looking for a position bug. "lastIndex" makes the early-return comparison look like it is about list positions rather than scores. The class comment also says "lastIndex starts at -1", so the doc drifts along with the field.

I will rename the fields to successIcon and failedIcon. The animators become scaleX, scaleY and fade, and the watcher field becomes lastStrength. I will also update the javadoc sentence that mentions the field. I considered names like successBitmap, but "icon" matches the existing comment ("Both icons are decoded once per adapter"), which already calls them icons. For the alpha animator, "fade" reads more naturally than "alpha" next to the property string. Changing the types to real Drawables would also fix the mismatch, but it would change behaviour and allocation. That is out of scope.

Scope check: all of these are private fields or locals inside inner classes. The renames stay inside this file. The anonymous Runnable and listener use the locals and outer fields by name, and the watcher uses its field by name, so every reference must follow: the playTogether call, the setImageBitmap ternary, the equality check, and the final assignment of the strength. The initial value of -1, the progress loop over strength * 1000 up to (strength + 1) * 1000, and the animation values stay exactly as they are.

Because behaviour is unchanged, no new test is strictly needed. A compile plus any existing UI check of the change-password flow should confirm it. If tests exist, they should still show two things. The hint and bar update only when the strength value changes. Each instruction row shows the fail icon when isValid is false and the success icon otherwise, at the start of the pop animation.